In the dismiss/quit reason dialog, the array that holds the five reason radio buttons is called `ids`. That name suggests it holds resource ids, but it actually holds `RadioButton` views whose labels come from the dismiss or quit reason arrays. The misleading name makes the labelling loop and its doc comment harder to read. The field should get a name that says what it holds, with no change to behaviour. The same cleanup of unclear local and parameter names is wanted in related adapters and activities.

In `DismissDialog`, `ids` is filled with `rb1` through `rb5` after the `findViewById` calls. Then one of two loops sets each button's text. If `titles` is exactly "退出", the texts come from `quit`. Any other value, including null, uses `dismiss`. The doc comment above the reason arrays says each array needs at least five entries, "one per button in ids", because entry i labels button i. A reader sees `ids` next to `R.id.rb1` and reasonably expects integers, not views. I'll rename the field to `reasonButtons`, which says that it holds the buttons that show the reasons. I'll keep the array and not switch to iterating over the RadioGroup's children, because keeping it leaves the order and the index pairing with `quit`/`dismiss` exactly as they are.

The rename touches the field declaration, the assignment, both loops, and the doc comment, which must name the new field so it stays accurate. It's a private field, so nothing outside the class should reference it. Behaviour is unchanged: the same five buttons get the same labels under the same condition, and the five-entry requirement still holds. The same kind of rename goes into the other files. `anInt` becomes `treatSwitch` in both adapters, `payType` becomes `paymentMethod` in the `setAA` family, and `areaCode` and the two `screenListResponse` locals become `area`, `largeCategory` and `smallCategory`. A quick check is to open the dialog once with "退出" and once with another title, such as null, and confirm each button's label matches its index in `quit` or `dismiss`.